FollowBatchInfo marks its JSON-mapped fields with an annotation reached through an unclear short import, `f.o.f.e0.b`. Readers can't tell what it means, and it breaks if that package path changes. The fields should use Gson's standard, readable field-name annotation and keep the same JSON keys.

Today FollowBatchInfo annotates followButton, followedId, friendType and listOrder with `@b(...)`, imported from `f.o.f.e0.b`. That name gives no hint that it is the serialized-name annotation, and other model classes such as AltenoMoneyData, AltenoShareData, AltenoShareEntity and TopicInfo use the same pattern. The Kotlin ZalsaViaRerankData also refers to Gson through short names (`f`, `l_2`). I want every one of these to use the real `com.google.gson.annotations.SerializedName`, so I am changing them together.

In this class I only swap the import and the annotation name. The string arguments stay exactly the same, so JSON keys, field types and the constructor behave as before. One thing still needs a look: whether the classpath provides Gson under its real package, and whether the runtime Gson instance honours the annotation. A round-trip test should pin this down. Deserialize a JSON object with all four keys into FollowBatchInfo, check each field, then serialize it and check the same keys come back.